The view binding classes look up child views through `d.x` from the `a.d` import, an unclear helper with an unreadable name. `IncludeWarningBinding` and its sibling bindings should use the standard view-binding lookup instead. The binding code should be readable and consistent, and it should not depend on that helper.

Today `IncludeWarningBinding.bind` finds `R.id.tvWarning` by calling `d.x(rootView, id)` and casts the result to `TextView`. If the lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The lookup helper comes from `a.d`, and its name says nothing about what it does. The other binding classes use the same call in their `bind` methods and in their generic `require` helpers. I want every one of them to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call view-binding code normally makes.

The change is mechanical. I swap the import and replace each call. The cast, the null check and the exception text all stay as they are. Other bindings not in front of me probably still use `d.x`, so I need to search for the remaining ones. If nothing else uses `a.d` afterwards, it may be removable, but that needs a check first. A test should bind a layout that has `tvWarning` and get back a non-null view, and it should bind a layout without it and get the same exception message as before.